Connecting a device that is already connected drops its link. This happens when a screen finds a QEMS massager already connected and calls conn() on it again. A second problem follows a disconnect: if the device is reconnected straight away, the delayed cleanup from the disconnect closes the new link as well. Both cases leave users with a device that looks connected but does not respond. A repeat connect should keep the existing link, and a fresh link made right after a disconnect should stay open.

Today conn() closes and refreshes any existing mBluetoothGatt whenever one exists, and only afterwards checks whether getConnectState is STATE_DISCONNECTED before connecting. A call on a connected or connecting device therefore closes a working client and never reopens it. disConn() calls disconnect(), then posts a runnable 200 ms later on the main thread that closes whatever mBluetoothGatt holds at that moment. If conn() has replaced the client in between, the new one gets closed.

For conn(), I'll make the close-and-refresh step depend on the same STATE_DISCONNECTED check, so a connected or connecting client is left alone. I could have returned early in that case, but keeping the existing flow means the method still returns the state after the attempt. For disConn(), I'll capture the client being disconnected in a final local. The delayed runnable will bail out if mBluetoothGatt no longer refers to that client. The alternative was to cancel the posted runnable from conn(), but that would need a stored handle and changes in UIUtil; comparing identity is contained within this class. Both Javadoc comments need updating to describe the new behaviour.

The test should scan a QEMS massager and call conn() on the connected device. It should assert STATE_REAL_CONNECTED and that the latest BluetoothGatt from the shadow device is not closed. Then it should disConn(), wait for STATE_DISCONNECTED, and reconnect immediately. After idling the main looper past the delay (300 ms), it should assert the newest link is still open.